Several test classes each keep their own copy of the same reflection helper for reading a private field from an activity, and some also duplicate a helper for reading a text cell from a list row. These should be defined once in the shared test base, so the copies stop drifting apart.

The RealTimeMapTest class has a private static field(owner, name) helper that looks up the declared field on owner's class, makes it accessible, and wraps any exception in a RuntimeException. HistoryReviewTest, HomeTest, CheckReturnTest, AlarmStatisticsTest, StaffTest and MapViewTest each have their own variant. Some take an Activity, some look up the field on a fixed class, HomeTest's throws a checked exception, StaffTest's is specialised to one field, and MapViewTest's returns the size of a list field. A cell(list, row, id) helper is duplicated in the same way. The clean fix is to put one protected static field and one cell helper in AppTestBase, which every test already extends. The base version catches ReflectiveOperationException.

In this file that means deleting the local field method and its java.lang.reflect.Field import. Calls then resolve to the inherited helper, and the Method import stays. One edge case: getDeclaredField on owner.getClass() misses fields declared on a superclass. The old versions shared that limit, so behaviour stays the same. Passing the existing tests unchanged is the check.